The motivation package still depends on our own null-check helper library for equality checks, while the rest of the package is moving to the standard Kotlin runtime helpers. Line's equals should rely on the runtime's null-safe equality so the old helper dependency can be dropped consistently.

Line.equals checks the type, then compares id, category, locale and text through NullChecks.areEqual, and compares rev with plain ==. The only reason this class touches the checks package is that import. Sibling classes such as Link, GoalPeriod, ChainState and StreakUtils are switching their null checks and equality calls to kotlin.jvm.internal.Intrinsics at the same time. If Line keeps the old import, it blocks removing the helper. So I change the import and the four areEqual calls to Intrinsics.areEqual. I leave the rev comparison and the rest of equals as they are.

Intrinsics.areEqual is null-safe. It treats two nulls as equal, and otherwise delegates to equals. That should match what NullChecks.areEqual did, but I still need to confirm that before relying on it. Any other file that still imports checks.NullChecks also needs a look.

A test should cover these cases:
- Lines whose nullable string fields are both null compare equal.
- A Line with null in a field and one with a value there compare unequal.
- A difference only in rev makes the Lines unequal.